Several view-binding classes, including the red-envelope withdraw item binding, the red-envelope popups, the live YouTube view and the settings test popup, don't compile. They refer to layout and view IDs through names like `R$id` and `R$layout`, which ordinary Java source can't resolve against the app's generated resource classes. Every screen that uses these bindings is blocked until the references resolve. The bindings should compile and inflate and bind their layouts exactly as before, with the same required views, the same order of checks and the same missing-view behaviour.

In `ItemRedEnvelopeWithdrawBinding`, `inflate` inflates `item_red_envelope_withdraw` with attachToRoot false and then calls `parent.addView` itself when `attachToParent` is set. `bind` walks a nested chain of `ViewBindings.findChildViewById` checks. It moves a local `int id` through each required child, from `cl_red_envelope_type` through `countdown`, the image and linear layouts and `stvCountdown`, down to `tv_red_envelope_type`. Only after every lookup is non-null does it return a binding around the root `LinearLayout`. Every one of those constants is reached through `R$id` or `R$layout`, imported from `com.selvalor.online`.

That is the cause. `id` and `layout` are nested classes of the generated `R`. A dollar-separated name is the binary form of a nested class and isn't a valid way to name it in an import or an expression, so javac can't find `R$id` or `R$layout`. The other binding classes in this group carry the same pattern, and probably more that I still need to sweep for.

The most obvious fix is to import the nested classes directly, as `R.id` and `R.layout`, and keep using the short names. That breaks here. `bind` declares a local variable called `id`, and inside that scope the expression `id.cl_red_envelope_type` resolves to the `int` variable, not the type, so it won't compile. The popup bindings use the same `id` local. So I import `R` itself and qualify every reference as `R.id.…` or `R.layout.…`. That avoids the obscuring problem and matches what view binding normally produces. The structure, check order and messages stay untouched. This is a reference fix only.

Each file has to import the `R` of its own module. Most of these live in `com.selvalor.online`, but `PopupXTestBinding` belongs to `com.meltelor.module_settings` and must import that package's `R`, not the app's. If any referenced name doesn't exist in the module that owns a binding, the fix will surface it as a missing symbol rather than hide it, which I'd rather see now. Resource fields in library modules may not be constant, but these bindings only assign them to a local and pass them to `inflate` or `findChildViewById`, never as switch labels, so that doesn't matter here. I also need to grep the remaining changed files for any leftover `R$` reference. One stray import keeps the build red.

For tests, the first bar is simply that the module compiles. Beyond that, an instrumented test should inflate `item_red_envelope_withdraw` through `ItemRedEnvelopeWithdrawBinding.inflate` and check that `getRoot` returns the inflated `LinearLayout`. A second case calls `bind` on a layout lacking one required child, say `countdown`, and checks that binding fails with that view's ID reported. That pins the walk order through the `id` variable, which the qualified names must not disturb. A similar case for `attachToParent` true with a real parent would confirm the root is added exactly once.